The sensor fields on the BLE connector have generic names (sensorId, sensorRange, sensorReading, sensorThreshold) that do not match what they hold. They actually carry soil moisture, light, temperature and EC, and the display screen already labels them that way. Readers keep mapping one name to the other, which invites mistakes. The public fields should be named after the quantities they hold, with the same values and behaviour as today.

When a decrypted frame starts with "20" and its next six characters are "010108", the handler fills four public String fields. sensorId comes from one hex byte and is shown as a soil-moisture percentage. sensorRange comes from a 16-bit value run through Aes.tz16 and is the light reading. sensorReading is the signed tenths-of-a-degree temperature. sensorThreshold is shown as μS/cm, so it is EC. None of the current names describe these, and "threshold" and "range" actively mislead. The display code says in its comments that the temperature string must parse as a float and the light string as an int. Those needs don't change, so I'll rename the fields only and leave every parse expression exactly as it is.

I'm renaming rather than adding getters or a small value object. The fields are read directly as public members by the display activity and by the instrumented test. A straight rename keeps the parsing byte-for-byte the same, and the other approaches would widen the change for no gain. The comment on the signed-short conversion stays valid. The display activity and BleLinksTest need the same renames, including the comments that name the fields. The test's existing expectations ("40", "1200", "23.5", "800") should still pass unchanged, now asserted against the new names. I'll still search the project for any other readers of the old field names.